The "More apps" menu handler in the ramstutti activity keeps its dialog in a local called mattaDialog. The name does not match what the dialog shows, which is a list of other apps with store links. It also differs from the names used for the same dialog in the other activities, such as display and marutis. Anyone reading or editing these near-identical menu handlers has to stop and work out what each variable holds. The local should be renamed so its purpose is clear and it matches the other screens. Nothing the user sees or how the dialog behaves should change.

In ramstutti, the MoreApps branch of the options-item handler creates a Dialog, inflates R.layout.apps into it, and stores it in a final local named mattaDialog. From that dialog it looks up mtitle, mdesc and seven buttons: tukaramgatha, haripath, dnyaneshwari, amrtanubhav, ganpatiaarti, dasbodh and bhagavadgita. Each button gets a click listener that opens a market: URI. Finally it makes the window background transparent and shows the dialog. The info branch just above uses aboutDialog, so the naming within this one method is already inconsistent. What "matta" is meant to say is unclear. Nothing in the branch points to it.

The same menu logic appears in several activities, and the names have drifted between them. In display, the MoreApps branch reuses the name aboutDialog and carries a comment explaining that. In marutis, both branches use apiDialog. I am settling all of them on one pair of names: aboutDialog for the info dialog and appsDialog for the apps list. In this file the info branch already uses aboutDialog, so only the MoreApps local needs to change. In the other activities the same pass also renames the info-branch locals and the intent locals inside the listeners, so those handlers read the same way everywhere.

I am choosing a plain rename over pulling the dialog setup into a shared helper. A helper is tempting because the duplication is heavy, but it would change the structure across many activities at once. That would make the change much harder to review than a rename. A rename keeps behaviour identical and makes a later extraction easier, because the copies will already look the same.

The rename has to cover every use of the local: the constructor call, setContentView, the findViewById calls for mtitle, mdesc and the seven buttons, and the getWindow() and show() calls at the end. Missing one is not a silent bug here. The old name goes out of scope and the build fails, so the compiler catches anything I miss. The inner listeners do not capture the dialog in this file, so no anonymous class refers to it.

One thing to leave alone on purpose: l1, l2 and the similar fields are looked up with the activity's findViewById, not the dialog's. That may not find views inside the apps layout. It is a separate issue from naming, so I will not fold a behaviour change into this rename. It still needs a look on its own, in this file and in the copies in the other activities. The intent local names inside these listeners in ramstutti are outside the lines I am touching, so whether they match the intent naming now used in the other activities still needs checking.

There is no logic to test, because the change is purely lexical. A successful compile is the main check. Beyond that, a manual or instrumented check of the MoreApps menu item should confirm the dialog still opens with the apps layout and a transparent background, and that each of the seven buttons still launches its market: intent. Where the store app is missing, the existing ActivityNotFoundException handling used in the sibling activities should still show its toast.